The Widget base class does not build cleanly. Its real rendering method takes a parameter type that does not exist, and a block of placeholder fields and empty methods clashes with or shadows the real members. Dialogs also use meaningless slot names for their soft buttons. The code should compile and read clearly.

Right now `render` in Widget declares its parameter as lowercase `graphics`, which is not a real type. Near the end of the class there is a pile of placeholders: `slotA`, `slotB` and `slotH` fields, plus empty `dispatch`, `handleCommand`, `keyPressed`, `onHide`, `paint`, `render`, `tick` and `update`. Once `render` takes `ScaledGraphics`, the empty `render(ScaledGraphics)` becomes a duplicate, so it has to go. The other empty methods probably duplicate or shadow real definitions elsewhere in the class or its subclasses. I still need to confirm that `handleCommand` and `update` exist for real, because GameCanvas calls both on `activeScreen`. I'll keep a single `paint(ScaledGraphics)` stub that returns `Object` instead of `void`. That probably matches how a subclass already declares it, but it needs a look.

The slot fields go away in favour of the button names the dialogs actually mean: `leftButton`, `centerButton` and `rightButton`. PromptBox and ChoiceDialog need updating to match. GameCanvas also gets retyped to `Widget`, `GameMenu2` and `ScrollMenu`, and its calls move to `render`, `handleCommand`, `handleKey` and the menu's real methods. The first check is that everything compiles. A test should also pin that the three buttons keep their positions in both dialogs.